Remote repositories reach their shared Json configuration through `HttpClientFactory.jsonFormat`. Error construction goes through `ErrorFactory.instance`. So code that only encodes or decodes request and response bodies depends on the HTTP client factory. The Json setup should be available on its own as `defaultJson` in `zim.repository`. All remote repositories, including ZIMRemoteRepository, should use it, with no change to wire format or error behaviour.

ZIMRemoteRepository encodes `RegisterForNotificationsBody` in two places and decodes `GetInstallationIdResponse`, all through `HttpClientFactory.jsonFormat`. The register call sends raw JSON bytes in a `ByteArrayContent`, so it does not depend on content negotiation on `httpClient`. That means the only tie to the factory is the Json instance. Pointing these three spots at `defaultJson` removes the factory dependency from this class. The sibling repositories (messages, sessions, organizations) make the same switch and also move from `ErrorFactory.instance.x` to `ErrorFactory.x`. That probably means ErrorFactory becomes an object or gains companion-level functions, which I still need to check.

I will not keep `jsonFormat` as an alias. Two names for one config invite drift. `defaultJson` must carry exactly the settings `jsonFormat` had, such as unknown-key handling and explicit nulls. Otherwise encoded bodies or decoding tolerance change without anyone noticing. A malformed installation-id body still throws to the caller rather than reaching onFailure; that behaviour is unchanged. Tests should pin down the encoded RegisterForNotificationsBody JSON and check that a GetInstallationIdResponse still decodes to the same installationId.